A DNS lookup asked for a name that is no record type at all, such as "NOPE", returns nothing, so the user sees no output and cannot tell whether the query ran. The lookup should report such an unknown type back, naming it in the result, and never come back empty.

Today `DnsLookupTask.query` handles two cases differently. For a type that minidns knows but has no record data for, like "HINFO", it returns the type name. For a string that parses to no record type, it returns null. The caller probably shows nothing for null, so a mistyped type vanishes without a trace. The cleanest fix is to make `query` return a message that mentions the unknown type string instead of null, rather than letting the caller special-case null. The known-but-empty path stays as it is, still returning just "HINFO".

The test keeps the HINFO assertion and drops the null expectation. In its place it checks that the result for "NOPE" contains "NOPE". It asserts only containment, not exact text, so the wording can change later. I should check whether other callers of `query` rely on null and would now get a message instead.